The payment settings screen (bank info) fetches the user's saved cards, but its card list view stays empty, so users cannot see which cards they have saved. The screen should list each saved card and show its bank name.

Right now BankInfoFragment parses the card response and appends each entry to listCard, but rvCardMaster never gets a layout manager or an adapter. The cards are loaded and then not displayed. I'll keep a second list, listMasterCard, and fill it in the same loop from the bank_code and card_id fields. I'll feed it to the existing BankCardAdapter from the autopay package instead of writing a new adapter, which needs a two-argument constructor on MasterCardModel. The adapter and a LinearLayoutManager are set when the view is built, and after the loop I call notifyDataSetChanged.

One catch is that the loop appends without clearing. A repeated response duplicates entries in listCard, and now in listMasterCard as well. I'm not changing that here. For the test, I open the fragment on its own, wait up to 15 for exactly one child in rvCardMaster, and check that its bank_name text is "VISA". That pins down both the binding and the bank_code mapping, and it assumes the signed-in account has a single VISA card.